The phone registration mapper no longer matches the shared helpers it depends on, whose build-version, client-feature and phone-formatting accessors have been reworked alongside the SSO registration mapper. It needs to build the same registration parameters as before against those helpers, so registration keeps working.

Right now the mapper reads the app version through buildConfigProvider.getVersionName(), the client features through clientFeaturesProvider.getStringFeatures(), and normalises the phone number by calling phoneUtil.toE164Format with the named arguments phone and defaultCountryIsoCode. Those helpers are probably being reshaped in the same piece of work: the version and features become properties (versionName, stringFeatures), and the formatter's parameters become number and countryCode. The SSO mapper moves to stringFeatures in the same way. Because I pass the formatter's arguments by name, the call breaks on the rename even though the values and their order are the same, so I rename them at the call site rather than switch to positional arguments.

Nothing else about the output should move. The RegisterParams call stays positional and keeps its current order. A null attribution still yields null referrer name and token, and the country code still serves both as the extension id and as the formatting region. A test should check that the version, the E.164 phone number, the client features and the referrer fields come out in the same values as before, including the case where the cache emits nothing.